In the search results, an article that has images shows no picture whenever its advert URL is empty. The picture should appear exactly when the article has at least one image. A long press on the title opens the article menu, but releasing the press also runs the title's normal click. It should only open the menu.

In SearchArticleViewHolder the first image is loaded into imgArticleAdvert. A later check then sets the view to GONE or VISIBLE depending on TextUtils.isEmpty(bean.getAdvertUrl()). Because that check runs last, it decides the final visibility, so an article with images but no advert URL ends up hidden. The picture shown is the article's first image, so visibility should depend on bean.getImages() being null or empty, and not on the advert URL. Once that is done, the TextUtils import is no longer used. SearchArticleAdapter has the same check, so it gets the same fix. For images to be a reliable signal, the stored "[]" string has to come back as an empty list, and "[a, b]" must split without a leading space. That probably belongs in ArticleDao's parsing.

The long-click listener on tvTitle returns false, which leaves the press unconsumed, so the click also fires on release. Returning true fixes this. The same pattern appears in BlockAttentGridAdapter and ReplayMasterAdapter. A test should check that a saved article's images round-trip exactly as saved.